EncryptionUtils.decrypt does not fail cleanly on a Base64 text that decodes to a nonce but is too short to also hold an authentication tag. Callers expect every malformed input to be reported as IllegalArgumentException ("Not an encrypted text"), and this short input should be reported the same way.

Today decrypt decodes the text and builds a GCMParameterSpec from the first NONCE_BYTES of data. It then calls doFinal on whatever follows the nonce. Only GeneralSecurityException is turned into IllegalArgumentException. When the part after the nonce is shorter than the tag, the GCM cipher probably reports this as a ProviderException instead of AEADBadTagException, so it escapes the catch as an unexpected runtime error. I could add an explicit length check before calling the cipher, but that would mean reasoning about the tag length in bytes next to TAG_BITS. Widening the catch to GeneralSecurityException | ProviderException keeps one place that decides what "not an encrypted text" means. I'll add a short comment explaining why ProviderException is there.

The test should pin down exactly the input that triggers the problem. "AAAAAAAAAAAAAAAA" decodes to 12 bytes, which is a nonce with no tag at all. The test expects IllegalArgumentException. It goes in XmlRoundTripTest, which needs an import of EncryptionUtils.